The attachment picker's callback interface is split across two packages with two method names. The request-session screen uses `onAttachmentsPicked` and the booking screen uses `updateAttachments`. Every screen should implement one shared listener with one consistent callback, so the picker can notify any screen the same way.

Today the `AttachmentsListener` in requestsession implements an `AttachmentsPickerListener` imported from `fh` and overrides `onAttachmentsPicked`. The booking `AttachmentsCallback` implements a different `AttachmentsPickerListener` from `app.attachments` with `updateAttachments`. Both take the same two lists, a list of path strings and a list of `Attachment`, and both replace the fragment's earlier selection rather than adding to it. The need is to collapse these into one interface under an `attachmentpicker` package, with a single method named `onAttachmentsChanged`. That name fits because the callback fires on every change, not only on an initial pick.

For this file, I repoint the import and rename the override. The parameters and the replace-don't-append body stay as they are. The picker code that invokes the callback needs to call the new name, and the old interfaces probably need deleting or checking for other implementers. A test should confirm that a second `onAttachmentsChanged` call replaces the fragment's list instead of appending to it.